Changing city no longer fits the reshaped data layer. The city switch still reaches into the old section-style accessors on both data sources, which the rest of the codebase is dropping in favour of named API and store properties. Switching city should still save the new city, wipe every city-bound cache, then load the new city's settings.

Right now clearCityRelatedData calls section getters such as addressSection(), searchSection(), paymentSection(), regionSection() and userSection().clearCitySettings(). updateCity2 saves the city through userSection().updateCity and then reads userSection().getCitySettings(). Other classes sharing these facades, such as OrderCreator and the delivery component, are moving to property-based APIs. So this use case has to follow.

I'll map each wipe to the matching property, mostly a clearCache() call on orderCreationApi, routeEstimateApi, lastUsedContactsApi, settingsStore, lifecycle, promoEventsApi, productApi and cityRepo. The save becomes profileCache.setSelectedCity, and the settings read becomes profileCache.citySettings. One call is not a plain clear. The city-settings step becomes profileCache.refreshCitySettings, and I still need to check that it really discards the old city's settings rather than reloading them early. I'm keeping the doOnComplete/andThen chain, so caches are cleared only after the save succeeds. A failed update still leaves them intact, as the doc comment promises. A test should cover both cases: every store is cleared exactly once after setSelectedCity completes and before citySettings is subscribed, and nothing is cleared when the save errors.